The timeline's day pager under the week strip needs to compose through our runtime shims, and today it can't. The shim's `end(isNode)` always ends a replace group, even when the caller ends a node. The pager's inlined column also needs the current composition-local map under the name it reads. Until both work, the timeline screen can't compose correctly.

Today `RuntimeComposer.end(isNode: Boolean)` ignores its argument and always calls `endReplaceGroup()`. That was fine while every caller passed `false`. The timeline pager's inlined `Column` layout ends a node through the same call, though, and routing that to `endReplaceGroup` would leave the node open and unbalance the slot table. The fix is to branch on the flag: call `endNode()` when it is true, and keep `endReplaceGroup()` otherwise, so existing false-passing callers behave as before.

The pager also reads the composition-local map through `currentLocalMap()`. We already expose `currentCompositionLocalMap()`, but that isn't the name this caller uses. I'll add a thin alias over the `currentCompositionLocalMap` property, the same way `isDefaultsInvalid` aliases `defaultsInvalid`, rather than rename existing callers. A test should compose a node-emitting column through `end(true)` and confirm the group and node stack stay balanced.